This activity class is hard to read and review because many locals and parameters have throwaway names: single letters such as i, b, c, d, p and t, generated ones like arg0, and misleading ones like trackTitle2, b2 and siStation, which actually holds the now-playing text. The field themeId also says little about its role here. I want every one of these renamed so its purpose is clear from the name. Behaviour must stay exactly the same: the same intents, extras, request codes, track descriptions, share text and toolbar colour handling.

Today the class works, but reading it is slow. Intent-building helpers such as createPlayIntent, loadPlaylist, expandPlaylist and savePlaylistState call their intent i. That clashes with i as a loop index in CacheSyncTask, where the loop bound is c. describeItem builds its text in trackTitle2 next to trackTitle and parses years into d. The playlist load handlers fetch the current playlist into p. The share code keeps the now-playing text in siStation, which is not a station. onToolbarSwatchReady takes (int c, int i) even though its comment says the first is a swatch colour. Several OnCancelListener callbacks and doInBackground still use arg0. None of this is a bug. It is friction for anyone changing the logic next to it.

The work is a pure rename. The intent locals become intent, the builders become builder, and the second builder returned by fromResources becomes filledBuilder, so the two-step build reads plainly. In describeItem the working string becomes title and the parsed year becomes date. The loop bounds become count, the fetched playlist becomes newPlaylist, and siStation becomes nowPlayingText. The swatch parameters become color and textColor, and getRingtoneTypeName takes ringtoneType. The cancel callbacks take dialog, and doInBackground takes params. I could also fold the three repeated DateParser and formatDateTime blocks in describeItem into one helper. That would change structure rather than names, though, so I leave it for separate work and keep this change reviewable line for line.

The field themeId is the one rename that needs care. The code fills it once from ThemeHelper.getThemeId when it is -1. Its only other use is in the two share fallbacks, where ThemeHelper.getThemeName turns it into the name placed in the "listening to" text. I am renaming it titleId for that role. Its value, its -1 sentinel and its initialisation stay as they are. The field has package-private access, so any other class in the same package that reads themeId would stop compiling. I still need to search the package for references before settling on this.

Shadowing is the edge case with renames. A new local that takes the name of a field would quietly change what later lines in that scope refer to. I need to check whether the class or its outer scopes have fields named title, count, intent, builder, date or dialog that the bodies of describeItem, the sync loops or the cancel listeners touch. Parameter names on the overrides of onCancel, doInBackground and onToolbarSwatchReady do not affect dispatch, so those renames are harmless as long as the bodies are updated consistently. The textColor parameter is unused, as i was.

Nothing else should need to change. Intent action strings, extra keys, RequestCodes.next(), the PendingIntent flags of 0, the playlist id and the detail activity class name all stay literally the same, and the comments that explain them remain valid. I keep each existing comment next to the line it describes.

A test cannot see local names, so what it should pin down is that behaviour is unchanged. That means the extras and request code on the intent from createPlayPendingIntent, and the text describeItem produces for items with every mix of album, artist and year. It also means the share text when the now-playing text matches the no_track placeholder and when there is no track at all, and that onToolbarSwatchReady ignores -1 and keeps the earlier toolbar colour. A clean compile of the whole project also confirms that no other class referred to the renamed field.